Test setup signs members in inconsistently. Some tests just poke an id onto the cached SessionManager member. Others build and save an AccountInfo by hand. The signed-in state the app sees can then differ from what the mock server knows, with no community or token. Tests should sign in one consistent way.

In BlogDetailScreensTest the @Before signIn sets SessionManager.getMember().id = "m1" directly. That mutates whatever member object is cached and nothing else. No saved AccountInfo, no community id, no session token, and the fake server has no idea who is signed in. Other tests do the same thing or hand-roll a saveMember call, each slightly differently. ProfileJobsTest, for example, has its own static signIn that sets communityId to "juediqiusheng". The fix is a single signIn(id) on ServerRule that every test calls. Then the session matches what the server rule serves.

This test only needs to swap the assignment for serverRule.signIn("m1") and drop the now-unused SessionManager import. The permission grants stay as they are. The same swap applies in WriteBlogActivityTest, whose open() stops being static because it now uses the rule instance. It also applies in MainActivityTest, WriteBlogPresenterTest, FeedFragmentTest and ProfileJobsTest. I should check that the blog-detail tests still pass once the member is fully signed in rather than just carrying an id.